The serializable model classes, CaseRecordItem among them, do not build against kotlinx.serialization. They are annotated with @Serializable2, have no kotlinx.serialization imports, and call helpers and decoder methods under names the library does not provide: SerializationHelper, BuiltinSerializers, MessageReader, EmptySerializers. The classes should compile and work with the real kotlinx.serialization runtime, with the same wire format and the same decoding rules: nine elements, snake_case wire names, required-field checking and nullable strings. Until that happens, these records cannot be encoded or decoded at all.

Today CaseRecordItem is written against a vocabulary that does not resolve. The class carries @Serializable2. Its synthetic constructor calls SerializationHelper.checkMissingFields when the seen mask does not cover all of 511. childSerializers builds its nullable entries with BuiltinSerializers.nullable. deserialize works through a MessageReader, using hasUnknownFields, readMessage, getFieldSize and markFinished. typeParametersSerializers returns EmptySerializers.EMPTY. The file has no import lines at all, so none of these names can be resolved, and the serializer cannot be linked to the runtime.

The logic is already right. Only the names are wrong. The structure matches what kotlinx.serialization expects from a generated serializer. When the decoder reports it can read sequentially, the code reads all nine elements in index order and sets seen to 511. Otherwise it loops on an element index: -1 ends the loop, 0 to 8 decode into fields and set their bits, and any other value throws UnknownFieldException. So I map each unclear name onto its kotlinx.serialization counterpart and keep the control flow as it is. MessageReader becomes CompositeDecoder. hasUnknownFields becomes decodeSequentially, readMessage becomes decodeNullableSerializableElement, getFieldSize becomes decodeElementIndex, and markFinished becomes endStructure. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes the real @Serializable. I add explicit imports for everything referenced, including UnknownFieldException, the encoder types, PluginGeneratedSerialDescriptor and DefaultConstructorMarker.

I could instead keep the odd names and add local shims that forward to the library. That would leave a second vocabulary to maintain, and the Serializable2 annotation would still not trigger anything the runtime recognises. Using the library names directly is smaller and clearer. The same replacement is needed across Theme, ExperianLinkage, AlertMetadata and the other models, so I apply it to all of them rather than just this file.

Several behaviours must survive the rename. Only agency and sources use non-nullable serializers, and their reads go through readObject. I am not renaming those here, so those two calls still need a separate look to confirm they resolve on CompositeDecoder. The seven string elements keep passing the previous value, so a repeated key starts from what was read before and only sets its bit again. The sequential path still marks all nine bits at once. endStructure still runs before the constructor, so a missing-field error appears only after the input has been fully read. The constructor keeps the throw null after the missing-field call in case the call returns. ValidationCodec.requireNonNullParam stays as it is and probably needs its own check elsewhere.

The missing-field check is about presence, not about null values. An explicit null for a nullable string still sets its bit, so only an absent key trips the 511 mask. That distinction has to hold with the real decoder's decodeNullableSerializableElement, which returns null for a wire null.

Tests should cover four cases. A full JSON record with snake_case keys, including "releasedate", should decode and encode back with explicit nulls preserved. A payload missing any one of the nine keys should raise the library's missing-field exception naming that field. A repeated key should keep the last value. An unexpected element index should surface as UnknownFieldException. A format that decodes sequentially should also give all nine fields set. typeParametersSerializers should return an empty array.